On the coach's own profile, the label picker does not complete its job. A coach should be able to pick labels from the catalogue and create a custom one. After confirming, the coach should land back on the profile with both labels attached, and saving should store them.

UserLabelsFragment currently extends BaseFragment with UserLabelsPresenter and implements only IFragment and LabelContract.LabelView. Whatever wires the presenter to its view probably expects the fragment to also be a BaseView, likely for the shared loading and message callbacks. Without that, the catalogue load, the custom-label creation, or the confirm step can fail to reach the fragment. The least invasive fix is to add BaseView to the interfaces the fragment implements. The other option is reshaping LabelContract.LabelView or the presenter's injected type, which would ripple into other users of the contract. I still need to check that BaseView's methods are already covered by BaseFragment, or add them here.

The fragment is only half of the flow. In BaseFragment, onFragmentResult has to pass non-null result data on to onLabelsResult so the profile picks up the "labels" bundle. The shared save handler also has to call onSave so the profile actually persists.

A test should start from the home screen and open the label picker from the profile editor. It should:
- wait for the common flow layout to fill,
- type a new label and create it, then wait for it in the custom list,
- clear the search and wait for the catalogue to return,
- pick one catalogue label and the custom one, then confirm,
- check that the fragment is gone, then save the profile,
- assert that the coach's Tags array holds exactly two entries.